The rendering service examples, starting with ConnectionManagementService, have two shutdown and startup problems. Ctrl+C may never stop the main loop, because the flag the shutdown hook clears is not reliably seen by it. The JVM can also exit before the service is closed. Separately, a port above 32767 is rejected outright. Ctrl+C should shut down cleanly, and any valid 16-bit port should be accepted.

Right now `running` is a plain static boolean. The shutdown hook clears it on its own thread and the main loop polls it. Without volatile, the JIT may keep the value cached and the loop may never end. Even when the loop does see the change, the hook returns at once, and the JVM may halt before the finally block closes the service. Making the field volatile fixes the visibility. Having the hook capture the main thread and join it makes the JVM wait until close has run. I prefer this to calling close from the hook itself, because cleanup then stays in one place. An InterruptedException during the join is ignored. I still need to check whether anything else in main, or the listener, can block the loop from ending, since that would make the join hang shutdown.

For the port, `Short.parseShort` throws above 32767. Parsing with `Integer.parseInt` and casting keeps the low 16 bits, so a port like 40000 becomes a negative short. That only works if the service reads the value as unsigned, which still needs a look. Non-numbers still throw. The same edits apply to the other example services, and their comments need updating too. A test should pin down that a port above 32767 is accepted and that Ctrl+C ends with the service closed.